The register journey test and the data-submit rules test each spell out the same seven-step carrier selection inline. Any change to that flow has to be made twice, and the two copies can drift apart. The sequence should be shared so both tests stay in step.

RegisterJourneyTest and DataSubmitRulesTest both pick a carrier the same way. Each clicks rltAssociatedCarrier, taps tvSearch on the top CarrierSelectAFragment, waits for rcv_carriers through sheetList, and taps row 0. It then clicks tv_ok on the list's root view, calls later(), and asserts that DataSubmitAFragment is on top again. I'll lift this into a static helper in Steps that takes the activity and the DataSubmitAFragment. Steps already holds click, top, sheetList, tapRow and later, so the helper needs no new wiring. The only new thing it needs is an import of the loginupdatelibrary R for the view ids. A JUnit base class or rule would be heavier than a plain static method, and these tests already use static helpers.

After the move, some imports go unused. RecyclerView goes from both tests, and in DataSubmitRulesTest so do R and the later and tapRow static imports. RegisterJourneyTest probably still needs R for rcv_trans_modes, and it still calls later() itself. The helper has to behave exactly as the inline code did, ending on DataSubmitAFragment. The existing assertion on tvAssociatedCarrier's text, and the submit success toast, keep checking that.